The text-formatter aliases that templates use in DataUtils break the build. The name TextFormatter is both the formatter type and one of the aliases. All the aliases should resolve to the shared formatter instance so the templates keep working under each name.

DataUtils declares a public static field called TextFormatter, and its type is also called TextFormatter. In an expression, Java reads a simple name as a variable before it reads it as a type. So the TextFormatter.INSTANCE in the initializers of textFormatter, formatter and builder points at the field, not the class. Those three fields come before the TextFormatter field, so this is an illegal forward reference and the class should not compile. Formatter comes after the field, so it probably compiles, but it reads INSTANCE through a field instead of the type. That is confusing and depends on declaration order.

Renaming the field is not an option, because templates call it by that name. The InfoListBuilder aliases next to it already avoid the same clash by using the fully qualified com.quadalin.wannengcamera.utils name. I will use that qualified form for every TextFormatter.INSTANCE reference, including Formatter, so they do not depend on order. The field types can keep the simple name, because type positions are not obscured. The TextFormatter alias itself still copies textFormatter, and that field is declared earlier, so it is fine. A test should check that the class compiles and that every alias is the same non-null instance as TextFormatter.INSTANCE.